Several methods in the trip screen fragment use local variable and parameter names that are misleading or cryptic. One string named for a start-to-pickup path actually holds the pickup-to-destination route. A slide-in animation is named as a fade-out. The vehicle marker's bitmap is called a pickup icon. Others are just short forms like `loca`, `bicon`, `startS`, `str_dest` or `v`. This makes the map, payment, SOS and wait-time code harder to read and easy to misunderstand. The names should say what each value holds, and the screen's behaviour must stay exactly as it is.

The fragment works, but reading it means translating names in my head. The worst case is in the trip path callback. The value comes from `getGooglePickUpLocationToDestinationLocation()`, and the comment above it says it is the pickup-to-destination path. Yet the local is called `googlePathStartLocationToPickUpLocation`. Anyone changing that code could easily think it is the driver-to-pickup leg. Other names also mislead. In `hidePaymentOptions`, `animationFadeOut` holds `R.anim.flot_slide_in_top`. In the vehicle marker code, the scaled `camion_pin` bitmap is called `pickupIcon`. In `onDataChange`, `isMessageComing` really means an unread message that is not of type 10 was found.

The rest are abbreviations or vague names. There is `loca` and `strAddLine` in `sendLocationLink`, and `bicon` for both the vehicle and pickup marker descriptors. `myLocation` and `dest_location` in `computeBearing` mix naming styles. `startS` in the wait-time countdown, `v` for the animated fraction, `routCount`, `ref`, and `editText` for a promo code string are also unclear. `paymentModes` is an int holding a single mode. `mPickUpLatLong`/`mDestinationLatLong` use the member-field prefix on parameters. `str_origin`/`str_dest` are in snake case.

I'll rename only locals and parameters, and only within each method. I won't restructure anything. This is a readability pass, and mixing in logic changes would make it harder to confirm that nothing moved. The code invites some cleanup, like the if/else ladder in `updatePaymentModeUi` or the `isDirections & destination != null` expression in `fetchDirections`. I'll leave those expressions exactly as they are, with the same operators and order, and only swap the identifiers. `fetchDirections` and `startSosCountdown` are public, but in Java parameter names are not part of a call site, so their callers don't change. String literals stay as they are. That includes the `Location` provider names "start" and "end", the JSON keys "map", "user_id", "token", "origin", "destination" and "key", and the map link prefix.

Scoping needs care in a few places. In `startSosCountdown`, the anonymous `CountDownTimer.onTick` declares a local `sec` that shadows the enclosing `final int sec`. That compiles, but it is confusing. Renaming the parameter to `seconds` and the local to `secondsLeft` removes the shadowing. I have to make sure the constructor argument `1000L * seconds` still refers to the parameter. In the wait-time timer, `startS` is a field of the anonymous class, initialised from `startSeconds`. The new name `waitSeconds` must not collide with anything else reachable there, which I'll check. Names like `icon` are reused in two separate blocks. Each is scoped to its own `if` block, so there is no clash. I'll still confirm that no field named `icon` or `fraction` is being shadowed in a way that changes meaning.

The Javadoc on `startSosCountdown` names the parameter, so it has to follow the rename. The other doc comments describe behaviour rather than parameter names, so they stay valid. Since every rename is local, no other file should need touching. I'll rely on the compiler and a search for the old names to confirm nothing is left dangling.

This is a behaviour-preserving rename, so the useful check is that behaviour is unchanged, not that something new works. A test should pin down several things. `computeBearing` should return the same bearing for a given pair of points and 0 when either is null. `updatePaymentModeUi` should still map 0, 3, 4, 5 and 6 to their icons, labels and stored modes, and store anything else as cash (1). The wait-time countdown should still show the absolute seconds and switch the label once the count goes above 0. The SOS countdown should show whole seconds left, rounded down. `sendLocationLink` should still post a map link containing the latitude and longitude. Beyond that, a clean compile and a quick manual run of the trip screen should be enough.